The favorites screen no longer builds cleanly against the current shared meeting base classes and utilities. The fragment still reaches its host through an accessor the base fragment no longer offers. It calls the "observe once" helper and the string formatter in ways that do not match how they are declared, so the removal message may not show the participant's name. Several toolbar lookups also lean on loose nullability. I want the fragment and its list adapter to compile and behave as before. That means search, back handling, the removal overlay with undo, and the favorites limit text.

The fragment talks to its host in eight places. It checks missingConfig early in subscribeUi. initTheme reads the meeting config to find the "favorites" module, and the empty-state text reads maxFavorites, falling back to 25. It registers a back callback on the dispatcher and calls onSupportNavigateUp. The undo path calls addFavorite and the remove path calls removeFavorite. All of these go through `mainActivity`, which the base fragment probably no longer exposes; the typed host is presumably available as `meetingActivity` now. I still need to confirm that on MeetingBaseFragment. The adapter has the matching problem: its `activity` getter returns `fragment.activity` but declares MeetingActivity. The plain Fragment property is only a nullable FragmentActivity, so it should use the same typed accessor.

I'm renaming at every call site rather than adding a local alias. An alias would just hide the mismatch, and the adapter needs the same accessor anyway. Nothing about the logic changes. The early return on missingConfig stays. The back callback stays bound to viewLifecycleOwner, and back in search mode still returns to favorites instead of leaving.

The toolbar search view lookups for search_src_text, search_mag_icon and search_close_btn currently flow into `.also` with whatever nullability findViewById gives. I'll assert them with `!!`. These ids belong to the SearchView's own layout, so a missing one is a real fault and should fail on the spot, not later inside the lambda. The adapter's view holder will switch to ViewCompat.requireViewById for the same guarantee. Here `!!` keeps the existing `.also` chains intact, and both fail immediately on a missing view. The activity counterpart gets the same treatment.

The observeOnce call is written as a static-style call on AppUtils with the LiveData as first argument. If AppUtils declares it as an extension on LiveData inside the object, which the mismatch suggests, the call site has to bring AppUtils into scope. I'll do that with `with(AppUtils)` and call it on favoriteIdsLiveData. The comment about observing once, so each list gets a single ItemTouchHelper, still holds; the observer instance is unchanged.

The removal message passes displayName positionally to formatString. If the formatter's next parameter is an int placeholder, the name probably is not reaching the string slot, so the overlay could show the bare template. Naming `intParameter = null` routes the name where it belongs. The no-selection text already passes an int in that slot and stays positional. I should check the formatter's signature to be sure the parameter is actually called intParameter.

Beyond this file, the favorites activity has similar unresolved calls with unclear short names on the action bar and search view. Those should become the readable setters, and its imports need tidying. The adapter's parameter rename to adapterPosition is cosmetic. For tests, I want several behaviours pinned down. Removing a favorite should show the overlay with the participant's display name in the text, and undo should re-add it and hide the overlay. Back in search mode should re-enter favorites mode, while back otherwise navigates up. Without a favorites module, theming should be skipped without crashing. The empty-state text should show 25 when no maximum is configured.